The online exam presenters call their data through a module whose method names do not say what they fetch. getPersonList returns exam info records, getExamSelfPersonList returns employees, and getExamList returns exam papers. That makes the call sites misleading. The presenters should call a clearly named exam data source whose methods say what each one returns. Presenter behaviour and callback types must stay exactly the same.

ExamPersionListAtPresenter calls OnlineExamModule.getInstance() twice. getPersonList and getExamSelfPersonList both pass currPosition, the SearchModel and a BaseHttpObserver of BaseResBean<BaseResListBean<ExamUserInfo>>. The onSuccess handlers then drop late replies once the view has detached. The names give no hint of what each endpoint serves, and the other exam presenters have the same problem (getCompanyList, getCompanyExamList, getExamList, getExamDetail, addExamLaunchData). I'm moving all of them onto ExamRepository, where each method is named for what it returns. In this presenter the first call becomes listExamInfos and the second becomes listEmployees. The argument lists and observer types stay as they are, so the success and error handling doesn't change.

I could add aliases on OnlineExamModule instead, but that keeps two names for each call. A straight rename across every presenter that uses it is cleaner. Each presenter also has to switch its import, and ExamCheckAtPresenter, OnlineExamAtPresenter, ExamResultAtPresenter and ExamLaunchAtPresenter need the same edit. I still need to check whether anything else refers to OnlineExamModule before it goes away. A test should confirm that each presenter method hits the expected repository method with the same page and search arguments, and that a reply arriving after detach still leaves the view untouched.